The hand-written serializers in the model4 package do not all fit together. StaticIconNode names StaticIconElements.Serializer directly when it builds its LayoutStyle serializer, and several sibling model classes reach each other's serializers the same way or through odd helper imports. The package should build cleanly against kotlinx.serialization's own APIs, with each model's serializer obtained through its public serializer() accessor.

In StaticIconNode, the nested serializer's childSerializers, deserialize and serialize each build LayoutStyle.serializer(...). Each passes StaticIconElements.Serializer for the elements, with a ConditionalStyleTransition serializer over StaticIconTransitions.Serializer and typeSerial0. Tying three call sites to a nested object's name is fragile: if StaticIconElements exposes its serializer only through serializer(), or its nested object is hidden or renamed, this file breaks. I am switching those three spots to StaticIconElements.serializer(), which is the form the sibling files are moving to for ThemeColor, Slot2 and StaticIconStyles. I still need to check that StaticIconElements actually defines serializer(), probably in its companion. StaticIconTransitions.Serializer stays as it is because that object remains public, and StaticIconTransitions itself stops being internal.

The file relies on PluginGeneratedSerialDescriptor and other kotlinx internals. So, like its siblings, it gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to the existing InternalSerializationApi opt-in. A round-trip test should encode and decode a StaticIconNode with non-null styles, and with null styles, and check that the result matches the input.